The program list's snapshot overlay no longer builds against the current codebase. The shared Result type is now generic, and the fragment's layout uses different view IDs for the blur target, the overlay container and the snapshot image. The overlay should compile again and behave as before: blur the background, show the overlay, and display the snapshot or a fallback image.

Right now ProgramListSnapshotRunnable takes a plain Result and works with blurView, snapshotLayout and ivSnapshot on the fragment binding. It captures the root while the overlay is still hidden, blurs it into the blur target, makes the overlay visible and starts the animator. On Result.Success it loads `res.value as String` through Glide with memory caching skipped. On Result.Error it sets images_default and logs. Result is now generic and those binding fields no longer exist, so this runnable and its neighbours do not compile. I'll type the field as Result<*>, since the observer can't name a concrete parameter, and I'll keep the explicit String cast on `value`. I'll point the blur at leftIcon, the visibility toggle at rootLayout and the image at photoView. The capture-before-show ordering stays the same, so the blur still leaves out the overlay.

ProgramListSnapshotObserver has to switch to OneShot<Result<*>> and can drop its cast on take(). ProgramListBackCallback has to check rootLayout and click rightIcon. ReleaseTabCallback also uses renamed views and APIs. Tests should check three things: a success loads into photoView, an error shows images_default, and a back press while rootLayout is visible triggers the close click.